Loading the speakers for a session fails whenever no speaker sort order is configured. The query still ends in "Order by" with nothing after it, so SQLite rejects it and the list never loads. The speakers should load in either case: in the configured order when one exists, otherwise with no ordering applied. The same fix is needed for the sub-session speaker query.

The session-speaker query in MappingDB joins the Speaker_ table to the mapping table on S.ID = SS.SPEAKER_ID. It filters SESSION with LIKE and always appends " Order by " plus whatever getSortingOrder("SORT_SES_SPK", false, "S") returns. If that returns an empty string or null, the SQL ends in a bare ORDER BY, or in "Order by null". Either way it is probably a syntax error, or at best an order that does nothing. The exception is then caught and the cursor never comes back. The sub-session query in EventSubSessionSpeakerListDB builds its SQL the same way and fails the same way.

My fix is to call getSortingOrder once, keep the result in a local, and add the ORDER BY clause only when CommonFunctions.HasValue is true for it. I could change getSortingOrder itself to return a default column instead. But that would impose an order no one configured, and other callers may rely on what it returns today. The LIKE semantics and the escaping of SESSION stay as they are. A test should cover three cases: an unset sort order gives a valid query with no ORDER BY, an empty one does the same, and a configured one still sorts.